On the article details screen, pressing Back does nothing when the article has no video player. The screen should close normally in that case, and still let an existing player consume Back first. Users currently get stuck on the screen.

In onBackPressed, when the included web view is not visible, the activity only calls super.onBackPressed() if getVideoPlayer() is non-null and the player declines the event. When getVideoPlayer() returns null, that whole condition is false, so nothing happens and the activity never finishes. The intent, per the existing comment, is that the activity goes back only when the player does not. A missing player should therefore count as the player not handling Back.

I'm rewriting the condition as "player is null or player declines". That means the mMustRemovePlayer branch can now run with no player, so it needs its own null check before calling onUserLeaveApp(false). I'll also leave mMustRemovePlayer set when there is no player, since nothing was released. A test should cover three cases: Back with no player finishes the activity without a crash, Back with a player that consumes it stays, and a URI launch still releases the player exactly once.